The qbank container activities build their AppCompat delegate through a class named `o_2`. That name says nothing about what the class does, which makes the skinning hook hard to find and maintain. The delegate class should have a descriptive name, and the skin behaviour of these screens must stay exactly as it is.

Today `QbankContainerLandActivity` overrides `getDelegate()` and returns `o_2.get(this, this)`, importing `o_2` from the `androidx.appcompat.app` package. `QbankContainerActivity` does the same thing. The call only makes sense if you already know that `o_2` is the skin-aware AppCompat delegate, and nothing in either activity says so. The fix is a rename to `SkinAppCompatDelegateImpl`. The class stays in the `androidx.appcompat.app` package, probably because it needs package-private access to AppCompat internals, so I won't move it.

The call shape `get(this, this)` stays the same, so nothing changes at runtime. The delegate class itself gets renamed, and both activities update their import and their `getDelegate()` body. I still need to search for every other reference to `o_2`, including any ProGuard keep rules that name it. A test should check that each activity's `getDelegate()` returns an instance of the renamed class and that skinned views still pick up skin changes.